After a POP3 connection is successfully established, the configured read/write timeout is never applied to the connection's stream, so reads and writes do not honour the client's timeout setting, or the five-minute default. A connected session should always use that timeout so a stalled server cannot hang the client.

Connecting loops over the SSL options. When one succeeds, it records the active option with setActiveSecurityOption and returns straight out of the loop. The code that computes readWriteTimeout (getReadWriteTimeout() if positive, else 300000) and calls setReadTimeout/setWriteTimeout on buffer sits after the loop and after the preferredException rethrow. So it only runs on the path where no option connected and no preferred error was recorded. That is the one case where applying a timeout makes no sense, and it never runs on success.

I'll move the timeout setup into the success branch, right before the return, so it applies to the buffer that actually connected. The same early-return flaw exists in the SMTP and other POP3 connection classes, which need the same move. A test should connect successfully and check that the buffer's read and write timeouts equal the configured value, and 300000 when the value is zero or negative.